In mode 23, clearing an error message brings the info text back, though that mode should keep it hidden, just as mode 22 does. Separately, showing a short toast can crash if the Bluetooth fragment has not been created yet. Both should behave consistently and without crashing.

Today `updateDevInfo` hides `tvInfo` and `btInfo` for both mode 22 and mode 23. But `clearErrorMessage` only skips making `tvInfo` visible when `mode == 22`. So in mode 23, clearing an error undoes the hiding and the info text reappears. The comment in `updateDevInfo` even says only mode 22 is covered. I'll extend the condition to exclude 23 as well and update that comment to say both modes. I'm keeping the literal mode numbers so the check reads the same as `updateDevInfo`, rather than adding a helper that would touch more code.

`showShortToast` calls `frgBluetooth.isVisible()` directly. If it runs before the fragment is assigned, that throws. A null check in front of it fixes this: when the fragment is null, no toast is shown, which matches the current behaviour when the fragment is hidden.

A test should cover three things. Clearing an error in mode 23 leaves `tvInfo` gone. Clearing an error in other modes still shows it. `showShortToast` with a null fragment does not throw.